The withdrawal presenter still sends the account name and card number as signed form parameters, but the API now expects a JSON request body, the same as the other presenters. The withdraw-info request should send a JSON body so it keeps working and stays consistent.

Right now `WithdrawPresenter` puts `cardName` and `cardNo` into a `HashMap`. It passes the map through `ParamsSigner.sign` and calls `withdraw` on the service. The other presenters (news, password, live list, gifts, wallet, room info, rank, match detail, `WithdrawPresenter3`) are all moving their maps to a JSON request body. So if this one stays on the signed-params path, it is the odd one out, and it probably no longer fits the service interface. I am not adding a JSON encoder inline here. I will use the same shared helper the others use, so the media type and serialization stay in one place. The service method this calls is probably renamed at the same time, so the interface needs a look to confirm it takes a request body and returns `WithdrawInfoBean`.

The rest of the chain stays the same: `NetworkTransformer(view)` and the `RxCallback<WithdrawInfoBean>` handler. The `ParamsSigner` import goes.

One edge case: `cardNo` must serialize as a string, so leading zeros are kept.

A test should check three things:
- the outgoing body is JSON
- it has exactly the `cardName` and `cardNo` keys with the entered values
- a success response still reaches `onSuccess` with a parsed `WithdrawInfoBean`